Opening a category that has a live audio tab (for example "Listen") has two problems. The audio tab's feed is read synchronously on the main thread while the page is being built, which can stall the UI. If none of the feed's articles carries playable audio, the app crashes instead of showing anything. The audio tab should load its feed in the background, the way the other tabs do. It should play the first available audio entry. When there is no audio, it should show the usual empty-content state rather than crashing.

Right now the pager's fragment factory handles the AUDIO_STREAM case by calling audioEntry(subcategory). That method asks MobileLocalNews.getContentRetriever() for the augmented feed path with CACHE_FIRST and then blocks on the result with toList().toBlocking().first(). All of this runs inside the adapter's getItem, on the main thread, while the ViewPager is creating pages. The method then walks the articles, parses media items into PlayableAudioEntry objects, and returns the first one. If it finds none, it throws an IllegalStateException naming the subcategory id. So a cold cache means a blocking network read on the UI thread, and an audio feed whose items are not typed as audio kills the activity.

The root cause is that this tab builds its content eagerly, at page-creation time, instead of the way every other subcategory page does it. The other pages go through a base fragment that reads the feed off the main thread, shows a refresh or error frame, and hands the articles to a callback when they arrive. The natural fix is to make the audio tab one of those pages as well. I'll add a small static nested fragment, AudioStreamPage, that extends RefreshableSubcategoryBaseFragment. It has to be static and public so the framework can recreate it from its arguments. The factory creates it and gives it SubcategoryContentBaseFragment.createArguments(catId, subcatId), so it keeps working across state restoration.

I considered keeping audioEntry and just moving the blocking call onto a background scheduler. That would mean re-implementing loading, refresh and error display for a single tab. Reusing the base class gives me the empty state for free. When updateRefreshableData finds no playable entry, it simply returns, and the base fragment's existing empty or error presentation stays visible. When it finds an entry, it places StreamingAudioFragment.newInstance(entry) into R.id.error_frame through the child fragment manager, so the player takes over the area that would otherwise show the empty message. I use commitAllowingStateLoss because the data callback can arrive after the host has saved state. Losing that transaction is harmless, since the next load repeats it.

The base class needs a refreshable view. I'll reuse R.layout.fragment_mixed_stream and attach a StreamDataListAdapter with no extensions, so the RecyclerView is valid but stays empty. getSubcatType returns AUDIO_STREAM, and getLoggingTag reuses the activity's TAG. The imports also change: RecyclerView, ImmutableList, SubcategoryType and the stream adapters come in, and FeedPathProviders and ContentWarden go away because nothing in this file still uses them. I should still check whether the base class calls updateRefreshableData again on refresh. If it does, each call replaces the player fragment, which could probably restart playback. That needs a look, but replacing the fragment rather than adding another at least prevents stacking.

Edge cases: the feed may have articles but none with audio media, which now gives the empty state. The feed may also be empty or fail to load, and those cases should follow the base class's usual paths. getSubcategory() must already be set when the callback fires, which the base fragment presumably ensures from its arguments.

The test should pin down the no-audio case. Copy the app data, edit the audio feed so its item type is "image" rather than "audio", and open the "Listen" category. Then assert two things: the visible texts include the string for error_content_text, and no view with id streaming_audio_view exists. That covers both the crash that used to happen and the requirement that no player appears. The existing playback tests in that suite should keep covering the case where audio is present.